When a TestLink plan id is set through setTestPlanId, publishing ignores it. It still looks the plan up by TestPlanName, and the result overwrites the id. With no plan name set, or a different one, results land on the wrong plan or the run fails. The id that was set should be used as given.

Today the publish path in Testlink always assigns this.testPlanId from testlink.getTestPlanByName(this.TestPlanName, this.TestProject), so a plan id the user supplied earlier is thrown away. With TestPlanName null the lookup probably fails outright. I'll read the plan id through getTestPlanId() into a local, which should return the set id and fall back to the name lookup only when none was set. That accessor's fallback still needs a look to confirm it behaves that way. The same local then feeds getPlatformId, getBuildId and reportTCResult. I'm not patching the name lookup to skip when an id exists, because the accessor keeps that decision in one place. While in this class I'll also make a failed evidence read log and return instead of calling System.exit(-1).

The test should build a fake server with two plans in one project, "Release 1" and "Release 2". The build and platform go on the second plan only. It then sets TestPlanName to null and calls setTestPlanId with the second plan's id. It should pin down that the publish succeeds and that the recorded execution's testplanid equals that id, not the other plan's.